The DI factory lambdas, such as the one producing OptionsDialogLauncher, build their instance through an opaque helper, s31.c, that tells a reader nothing. Readers should be able to see that these factories build through Koin's own instance-building call, with Koin's Scope and ParametersHolder types clearly identified.

Right now OptionsDialogLauncherFactory's invoke checks that scope and parametersHolder are non-null. It then hands both, plus the Reflection.b class token, to s31.c and casts the result to OptionsDialogLauncher. Nothing in the name s31.c says what it does, and Scope and ParametersHolder are not tied to a package. So anyone reading this single-definition factory has to guess that it is Koin's reflective constructor-based builder. I'll call org.koin.core.instance.InstanceBuilderKt.newInstance directly and import Scope and ParametersHolder from org.koin.core. The arguments, the cast and the null checks all stay exactly as they are, so behaviour shouldn't change.

The same substitution has to go into every sibling factory: OptionsManager, DialogPresenter, OptionsViewModel2, SortDialogLauncher, LoadingDialogController, the playlist ones, UserName and Promocode. I also need to check the remaining callers of s31.c. A couple of comments still name s31.c and probably need a refresh. A test should resolve OptionsDialogLauncher from the module twice and confirm it is the same instance, since it is registered as single.